The adapter's accessor for a row is named as though it returns a receiver, but every row is an AppPackageInfo, an app entry. That misleads anyone reading callers in the fragment's context menu or in tests. The accessor's name should describe what it actually returns.

ReceiverAdapter holds a list of AppPackageInfo items. Its public accessor getReceiver(position) simply returns items.get(position). getItem delegates to it, and so does the expand-click handler, which re-reads the row at click time. ReceiverFragment calls it when building and handling the context menu, and ReceiverScreenTest calls it to collect labels. The name suggests a single receiver component, while the object is a whole app package. So code like "AppPackageInfo app = adapter.getReceiver(...)" reads oddly. The fix is a pure rename to getApp. The body stays exactly the same.

I'm renaming outright rather than keeping getReceiver as a deprecated alias. The callers I need to update are the internal getItem, the click handler, the two context-menu sites in ReceiverFragment, and the test helper. Any other callers across the project still need a search before I drop the old name. Behaviour doesn't change, including the same out-of-range behaviour of items.get. The existing label-order test already exercises the accessor, so it only needs to compile against the new name.